When the room-members page is opened before my own room has been looked up, tapping the request area does nothing or uses a stale room number. The tap should use the room number stored at the moment of the tap, not the one stored when the page was built.

Right now RoomPersonFragment reads "room_no" plus AppUtils.accessId from SpStorage once, at view creation, and passes that string into RequestClickListener. On click, the listener casts item to a String and returns early if it is empty. My room is probably looked up after the page is made. If so, the captured value is empty or out of date, and the tap is silently ignored or aimed at the wrong room.

I could rebuild the listener once the lookup finishes. Reading SpStorage again inside onClick is simpler. I'll keep item only as the fallback default, so the value captured at view creation still applies when nothing is stored. The empty check stays in place for when neither has a number. The fragment's comment needs updating to say the value is re-read at each tap. A test should store the room number after the page is created, tap the request area, and check that the action uses that newly stored number.